In the risk assessment flow, the helper that decides whether page 15 (the antihypertensive drugs question) can be skipped is called isHighPressure. It actually returns true for "0" and for readings strictly inside the normal range. The misleading name makes the skip logic read backwards and invites wrong fixes. Rename it to reflect what it checks, with no change in behaviour.

The method's own comment says it returns true for "0" and for a "systolic/diastolic" pair strictly inside 90-140 / 60-90. That is a normal reading, not a high one. Both callers use it the same way: with no hypertension relatives ("0") and a pressure it accepts, the flow presets takeAntihypertensiveDrugs to "2" and pushes page 16, skipping 15. That logic is correct, but with the name isHighPressure it reads as "skip the drug question because pressure is high", which is the opposite of what happens. I could invert the return value to match the name, but that changes behaviour and forces both conditions to be negated. Renaming to isNormalPressure leaves the logic alone and makes each call site read correctly.

I need to update the two call sites, one in the first-pass branch using result.pressure and one in the index 14 branch using assessment.pressure. I also need to fix the inline comment that cites the old name. The method is public, so other classes probably need a search for references to the old name. A test should check that "0" and values like 120/80 return true and that boundary or high values such as 140/90 return false, so that page 15 is skipped only in the normal case.